The three enums in calendaroptions have names that say nothing about what they hold. CalendarOption lists attendee types, CalendarSetting lists availabilities, and CalendarMode lists reminder methods. Code that uses them, including CalendarRow fields and the CalendarQueryFunction mappings, is hard to read and easy to mix up. Each enum should be named for the CalendarContract concept it models, with values and behaviour left as they are.

Each enum in calendaroptions carries a `code` matching a CalendarContract column: Attendees.ATTENDEE_TYPE, Events.AVAILABILITY and Reminders.METHOD. CalendarQueryFunction cases 0 to 2 walk each enum's ENTRIES and return the first entry with a matching code, or null for an unknown one. CalendarRow stores lists of them as allowedAttendeeTypes, allowedAvailabilities and allowedReminders. The field names are clear but the types are not, because "Option", "Setting" and "Mode" are interchangeable words. I'll rename the enums to AttendeeTypeOption, AvailabilityOption and ReminderMethodOption, keeping the shared suffix so they still read as a family. The constants and codes stay unchanged, so behaviour is the same.

Every reference has to follow: the imports and casts in CalendarQueryFunction, the CalendarRow field types, and the test. In CalendarQueryFunction I'll also rename the loop locals (settingCode, modeIterator and the rest) to match the new types. Anything else that imports the old names, such as other test helpers or callers, still needs a search. The test should keep its expectations. "1,2,9" decodes to REQUIRED and OPTIONAL, where the unknown 9 gives null and is presumably dropped. "0" gives BUSY, "1, 4" gives ALERT and ALARM, and CalendarQueryFunction(3) on ALARM still returns "4". Only the type names in the test change.